The composable lambdas in this file are written against a package-local Composer and CompositionLocalMap rather than the Compose runtime's own types. They read fields like `compoundKeyHash` and `inserting` directly. They close every group through a single `endGroup(boolean)` call and pass `shouldExecute` its arguments in a different order. Other files are being moved to the runtime `Composer`, so this file needs the same move. Skipping, node creation and group nesting must behave exactly as they do today, so the screens (cookie banner, notifications, service-unavailable panel and others) keep composing and recomposing correctly.

Today every branch of `ScreenContentLambda3` casts its second argument to a `Composer` that resolves inside the `unnamed` package. That type exposes `compoundKeyHash` and `inserting` as plain fields and offers `currentLocalMap()`. It takes `shouldExecute(int, boolean)` with the force bit first. It ends every group through `endGroup(boolean)`, where `false` closes a replace group and `true` closes a node. Neighbouring files such as `HnEmptyStateKt`, `ServiceUnavailableCardKt` and `BookAppointmentLambda` are switching to `androidx.compose.runtime.Composer` and `CompositionLocalMap`. If this file keeps the local types, it either stops compiling against the shared lambdas or mixes two composer abstractions in one composition.

The change itself is mostly mechanical, but each piece has to map exactly. I import the runtime `Composer` and `CompositionLocalMap`, which then take precedence over the same-package names. Every `shouldExecute` call gets its arguments swapped: the "inputs changed" boolean first, then `intValue & 1`, matching how the other files call it. The masks and comparison values stay untouched. That means 17 against 16 for the scope-ignoring lambdas, and 19 against 18 in the weighted-spacer branch, where a changed scope must still force execution. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The `createNode`/`useNode` split then still picks creation on first composition and reuse afterwards.

The part that needs care is the group endings. I could have kept a thin `endGroup(boolean)` helper and left the call sites alone. But that would preserve a second vocabulary that the other files are dropping, and it hides which kind of group is being closed. Instead each `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`. I have to check every one against its opener. In the notifications list the closing sequence is per-item replace group, then the column node, then the outer non-empty replace group. That becomes `endReplaceGroup`, `endNode`, `endReplaceGroup`, in that order, as the existing comment describes. In the service-unavailable panel, the two trailing `endGroup(true)` calls close the inner column node and the outer row node. Both become `endNode()`, each balancing a `startNode()` call.

The edge cases are the empty branches. When the list is empty, or the link or URL is absent, the code starts a replace group with a distinct key and immediately closes it. Those pairs must stay balanced so the slot table keeps the same shape whichever branch runs. The same applies to the two `serviceName` branches that fetch the plural string. If I swap one `endReplaceGroup` for `endNode` by mistake, the runtime would probably fail only on recomposition, not on first composition, so a quick launch would not catch it.

Beyond this file, anything else still referring to the local `Composer`, `CompositionLocalMap` or `endGroup` needs a look. That includes the `ComposableLambdas.composableLambda` wrappers and the lambdas built with `ScreenContentLambda5` and `DetailsContentLambda`, since they receive the composer passed through here. Whether the local types can eventually be deleted depends on the files not in this set.

A test should pin down the behaviour that the rename could silently break. First, with the change flags at 16 (or 18 for the scoped branch) and the force bit clear, the body is skipped via `skipToGroupEnd`. Setting the force bit or a changed bit runs it. Second, recomposing the notification list between empty and non-empty, and the panel with and without a service name, keeps the group structure consistent. Third, the column and row nodes are created once and reused on later passes.